The search-results shop card, SearchShopHolder, still depends on the cashier module for image loading and for navigation. It loads the shop logo and product thumbnails with ImageLoader2 and opens products and shops with ProductNavigator. Other screens are being moved onto the base library's own image helper and type-based navigation. While this card still pulls those two classes from com.gnete.upbc.cashier, it ties the goods-shop module to that package.

The card should keep working exactly as it does now. Tapping a product opens that product, tapping elsewhere opens the shop, and the same images and placeholder show. It should rely only on the base library equivalents.

Today SearchShopHolder imports ImageLoader2 from com.gnete.upbc.cashier.image and ProductNavigator from com.gnete.upbc.cashier.router. ProductNavigator is used in four places. Each of the three product tiles, when tapped, builds a navigator with type 3 and the product id, but only if the product list has enough entries (more than 0, 1 or 2). Otherwise it falls back to openShop(), which uses type 4 with the shop id. ImageLoader2 is used for the logo via loadUrl, and for the thumbnails, which use loadResource with ic_image_placeholder when the photo is empty and loadUrl otherwise.

This is needed because the same migration is happening across the app. BrandActivity, OrderListGoodViewHolder_v5 and MultipleAdapterHome_flowShop are all moving from ImageLoader2 to ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils. They are also moving from ProductNavigator to TypeDataContorl in com.elsatra.baselibrary.viewcontrol. Those files use it with the same argument shape: a context, a numeric jump type, and an id or jump data. This holder should follow suit so the goods-shop module depends on the base library and not on the cashier package for these two concerns.

I'll do a straight one-for-one swap and not restructure anything. The holder calls `start()` on the navigator, while other files call `navigate()` or `open()`. So I'm assuming TypeDataContorl offers `start()` with the same (Context, int, id) constructor. That still needs a check against the class before I rely on it. The same goes for ImageUtil: I need to confirm it has `loadUrl(Context, ImageView, String)` and `loadResource(Context, ImageView, int)`. I could pull the three near-identical click handlers into one helper while I'm here, but that would mix a refactor into a dependency move. I'll keep them as they are.

The edge cases stay the same because none of the control flow changes. The products list may be null, so the click handlers' null check and the size checks in setData must stay intact. The thumbnail branches are written in descending order, product 3 first, and each is guarded by `>= n`, so a shop with one product only touches product1Image. An empty photo string must still show the placeholder and not pass an empty URL to the loader. I want ImageUtil to treat a null or empty logo URL at least as gracefully as ImageLoader2 did, since the logo is loaded without any emptiness check. That still needs a look. The jump type constants 3 (product) and 4 (shop) keep their meaning only if TypeDataContorl uses the same numbering. The comment in openShop and the shop jumps in the other files suggest it does.

Beyond the imports and call sites in this holder, I need to make sure the goods-shop module's build declares a dependency on the base library that exposes these classes. It probably already does, since it imports ShopListPage and BaseViewHolder from there. Once every file has moved, the old cashier classes may become unused, but removing them is a separate step.

A test should pin down the behaviour around the products list. Binding a shop with zero, one, two and three products should load the right number of thumbnails and the placeholder for an empty photo. Tapping tile n with fewer than n products should open the shop with type 4 and the shop id. Tapping tile n with enough products should open the product with type 3 and that product's id. If TypeDataContorl can be injected or mocked, the test can assert on the type and id it receives.